In the quote main screen, each time the blog tabs are set up again, the magic indicator gets bound to the blogs view pager another time. This stacks duplicate page-change listeners. The indicator should be bound to a given pager only once, so tab scrolling and selection stay consistent.

The tab setup code creates a navigator, assigns it to tabMagicIndicator, and then always calls ViewPagerHelper.bind with the indicator and blogsViewpager. That setup probably runs more than once per view, for example when the symbol data refreshes. ViewPagerHelper.bind probably adds a page-change listener to the pager. If so, every run leaves one more listener behind. They all drive the same indicator, which wastes work and can make scroll offsets and selection jump. Swapping the navigator on each run is fine, because the indicator just replaces it. The bind call is the part that accumulates.

My plan is to keep a field holding the pager we last bound to, compare it by identity against binding?.blogsViewpager, and bind only when it differs. Comparing against the pager instance instead of using a plain boolean means a recreated view, which brings a new pager, still gets bound. Typing the field as Any? avoids depending on the pager class. setting currentItem to 0 and the visibility update still run every time. A test should run the setup twice on one view, check that the pager has a single listener from the indicator, and check that binding happens again after the view is recreated.